The composable restart dispatcher still keeps two variants, 6 and 22, that lead into library copies nothing in the app builds: uicore's checkbox field, via the consent holder, and the payment sheet's progress overlay, via a box-scope helper and a focus helper. Variants 1, 7, 8 and 13 are already treated as dead and fall through to the default. Variants 6 and 22 should get the same treatment. The dispatcher should then stop pulling in those consent, payment-sheet helper and focus types, and its own comment should say plainly which variants are unused.

Right now `SwitchComposableLambda.invoke` switches on `variant`. Case 6 casts `extra` to a `Modifier` and `target` to a `ConsentHolder`, then calls `ConsentHolderContent.consents`. A dedicated constructor always sets variant 6 and puts the Modifier in `extra` and the holder in `target`. Case 22 casts `target` to `BoxScopeInstance` and `extra` to `FocusHelper`, then calls `ComposerHelper8.boxContent`. Both cases and the variant 6 constructor are the only reason the class imports `ConsentHolder`, `ConsentHolderContent`, `ComposerHelper8`, `FocusHelper` and `BoxScopeInstance`.

The comment above the switch already names 1, 7, 8 and 13 as library copies with no public call that nothing builds, and points to the README. Variants 6 and 22 belong to that same group. They are the uicore checkbox field and the payment sheet's progress overlay. Keeping their cases and the consent constructor keeps those library types tied to a class the app really uses, and the comment currently misdescribes which variants are live.

I'll drop case 6, case 22 and the ConsentHolder constructor, remove the five imports that only they needed, and add 6 and 22 to the comment's list. One option the code hints at is to keep the cases and make them throw. I prefer letting them fall to the default, because that is exactly how 1, 7, 8 and 13 are already handled. It keeps one rule for every unused variant and adds no new paths. `SheetState` is still imported from `paymentsheet.ui`, and the new `SheetContent` file shows that type still exists there, so only `ComposerHelper8` leaves from that package.

The edge case is real. After this, any lambda built with variant 6 or 22 quietly renders `EnchereInverseeContent.enchere` instead of failing. So I need to search the project for callers of the removed constructor, which should fail to compile if any exist. I also need to check for any other constructor call that passes 6 or 22 explicitly, since that would not fail to compile. I also want to confirm that `ConsentHolder`, `ConsentHolderContent`, `ComposerHelper8` and `FocusHelper` are not referenced elsewhere through this class. Whether those files can be deleted as well is a separate decision that still needs a look, and the README note about unused variants probably wants 6 and 22 added.

A test should pin down three things. First, variants 6 and 22 now take the default path and call `enchere`, the same as 1 and 13. Second, neighbouring live cases keep their argument order: case 5 still passes target, extra, then the boolean to `divisionPicker`, and case 21 still passes target, the boolean, then extra to `ItemContent.item`. Third, case 23 is unaffected by losing the case just before it. A compile check that nothing still calls the four-argument Modifier/ConsentHolder constructor covers the rest.